Two local variables in the charity details adapters have misleading names. In the news row setup, the layout params applied to `holder.newsLl` are called `buttonLayoutParams`, though no button is involved. In the project row, the coloured HTML for the charity name is called `next`. Both make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the news row branch, the code builds a `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of 10. It assigns this to `holder.newsLl` before tagging `rowView` with the holder. The variable is named `buttonLayoutParams`, probably carried over from some other layout code, and that suggests a button that does not exist. Further down, `next` holds a `<font color='#ffba53'>` wrapped `charityname` string that is joined into the `Html.fromHtml` text for `holder.project_name`. Nothing about it means "next". I am choosing `newsLayoutParams` and `charityNameHtml` because they describe the target view and the contents of the string.

This is a local rename only. Both variables are used just in the lines around their declarations, so nothing else in the file needs to change. I keep the margin values, the colour literal, the spacing around " -  " and the trailing sentence exactly as they are, so the rendered text and layout stay the same. I am not refactoring further, for example extracting a helper for the HTML, because that would widen the scope. A test would simply confirm that the news rows still get the bottom margin and that the project row text renders the same as before.